Several trade entry points in TradeManager behave wrongly. An order's default price ignores the direction of the order: a buy and a sell both take whatever price is passed first, when a buy should take the ask and a sell the bid. Ending a trade session opens the trade screen again instead of ending it. Opening a function such as 买入 or 撤单 always lands on the login screen, even when the user is already logged in. Whether trading is enabled follows the quote setting instead of the login state. All of these should follow the user's actual intent and session.

Today getDefaultPrice, defaultPriceFromQuote and pickQuotePrice all just call firstPrice over their four arguments in the order given. The operation string is ignored. Callers pass bid 1, ask 1, last and previous close, so a buy order is priced at the bid, and that is the wrong side of the book. I want getDefaultPrice to decide the direction. If the operation contains "买", it is a buy and the ask comes first, then the bid. Otherwise the bid comes first, then the ask. Last and close stay as fallbacks in both cases. A null operation counts as a sell. The two quote-based helpers should delegate to getDefaultPrice so the rule lives in one place. I leave getDefaultPriceByFields and pickTablePrice alone, because their argument order probably isn't the quote layout. A test should check that "买入" with bid 10, ask 11 yields 11 and "卖出" yields 10. It should also check that an empty ask on a buy falls through to the bid, and that a null operation behaves as a sell.

finishTrade currently calls startTrade, which reopens the login. The login screen that calls it closes itself, so finishTrade only needs to clear the session. clearSession does that.

startFunction always opens LOGIN_SCREEN with a "category" extra. With no session, going to the login through startTrade is still right. With a session, I map the function's name to a tab of TradeCommonStock. To do that without an instance, its tabNames must become static, and I'm making that change alongside. I look up the name through getFunctionName and pass the tab's index as "type". A name outside 买入, 卖出, 撤单, 持仓 and 查询 gets showUnsupportedTip instead of a wrong page. I still need to confirm that TradeCommonStock reads "type" as the tab index. A test should cover three cases: logged out leads to login, logged in with a known id opens the right tab, and logged in with an unknown id shows the tip.

isTradeEnabled returning quoteEnabled looks like a mix-up. Trading should only count as enabled with a live session, so it should return isLoggedIn(). Callers that used this method as a quote switch need a look.